View models built on AbstractViewModel still cast getView() to their own activity type before calling activity methods, even though the generic parameter already gives that type. The casts are noise and hide type information the compiler already has. They should go across these view models, with behavior unchanged.

SearchAddressVM extends AbstractViewModel<SearchAddressActivity>. Yet when it hands the new ArrayAdapter to loadInputtips, and when it passes poiInfoList to notifyDataList, it casts getView() to SearchAddressActivity first. The same habit shows up in CityChoiceVM, DdtSelectAreaVM, DdtSubmitOrderVM, GSystemMessageVM and others. Some of these files already call getView() uncast in nearby code, such as setVisibility, endRefresh and setTitle. That probably means getView() returns the generic view type, so the casts add nothing. I still need to confirm that in AbstractViewModel before relying on it.

The fix is simply to drop the cast at each call site. I won't add helper accessors or narrow the base class. The existing null checks stay where they are, since the casts never guarded against null anyway. SelectStoreMapVM's YDPoiInfo casts look like the same kind of cleanup, assuming getPoiList() is typed. There is no runtime change to test. A clean compile of every touched view model is the real check, and I'll re-run any existing tests that cover these screens.